Lint and the IDE flag the explicit casts on findViewById results across the app's activities and adapter as redundant. In MainActivity these are the table, list and search-field lookups. The casts add noise and warnings. The code should read cleanly without changing behaviour, and the same cleanup should apply consistently in every screen.

In MainActivity, onCreate looks up the RecyclerView periodic_table, the ListView element_list and the EditText search_field, and casts each result of findViewById to its declared type. With the AppCompat and AndroidX setup this class already extends, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. That is what the warnings point at. Dropping the casts and letting the declared local type drive the inference keeps the runtime result the same. A wrong view type still fails with a ClassCastException at the assignment.

I do the same sweep in the other activities (Help, Settings, About, Study, SearchSingleItemView) and in ElementAdapter's convertView lookups, so the style stays consistent. SearchSingleItemView extends plain Activity, so I should probably confirm that the minimum API or compile SDK gives the generic signature there; otherwise it won't compile. No behaviour changes, so a successful build, a clean lint run and a quick smoke test of each screen should be enough. No new test is needed.